Across the app, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. This includes the Bluetooth device list adapter. The casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and draw "redundant cast" warnings, and they should go, with no change in behaviour.

In `getView` of lanyaAdapter, the name and signal `TextView`s and the `ImageView` are fetched from the row view with explicit casts. The adapter then fills the name with the device's real name, a dash, and its address. `findViewById` is generic in the API level the project probably builds against, so the target type is inferred from the variable. The cast only restates it, and the IDE flags it as redundant.

I drop the casts and keep the declared variable types, so inference still gives `TextView` and `ImageView`. I don't switch to view binding or a ViewHolder. That would be a larger behavioural refactor, and this is a cleanup. If an id is bound to the wrong widget type, it still fails at runtime with a ClassCastException at the assignment, as before. The same cleanup applies to lanyaConnectAdapter, the activities and the fragments, so the style stays consistent. The build should compile unchanged, and the device list should render exactly as before.